The announcements repository still uses the old deferred API-call builder vocabulary: `apiCalls`, `onError`, `calling`, `onSuccess`, `TruthResult.failureOf` and `getError()`. The rest of the codebase is moving to the result-returning builder and its current names. Both `fetchAnnouncements` and `markAnnouncementSeen` should be brought in line without changing their behaviour. They should keep returning a `TruthResult`, keep surfacing the response error as a failure, and keep updating the cache under the mutex on success.

Both repository functions build their requests through `apiCalls(externalScope)`. Inside that builder they register an `onError` handler that resumes the continuation with `TruthResult.failureOf(responseError.getError())`, issue the request with `calling`, and register an `onSuccess` block that updates the cached announcement under `mutex`. I want to move this file onto the builder that returns a result, which probably means `ApiCalls.apiCallsAsResult`, and onto that builder's method names: `setOnErrorFunc`, `callAsync` and `setOnSuccessFunc`. The failure value changes to `TruthResult.failure` taking the `error` property.

I'll import `apiCallsAsResult` under the alias `apiCalls`. That keeps both function signatures and the call sites readable, and only the builder body changes, not every expression head. The success blocks stay as they are: the empty-list caching note and the id check in `markAnnouncementSeen` are unchanged. I still need to check that `failure` and `failureOf` produce the same error shape. I also need to check that `callAsync` accepts both a function reference and a lambda, since `fetchAnnouncements` passes one and `markAnnouncementSeen` passes the other.

The Dagger factory for this class changes alongside this. It now implements `Factory` with `Provider<CoroutineScope>` and `Provider<AnnouncementService>`, and the constructor arguments stay the same. Tests should pin down three things for both functions: an error response resumes with a failure carrying the response's error, a success updates the cache, and marking only affects the cached announcement with a matching id.